The MQTT command channel tests build their commands by hand. They call the command builders directly and copy in raw cmd codes such as 66484, 66418 and 66491 along with the "request" cmdType. One test even carries a comment saying it mirrors what CommandFactory.setClarity builds. This means the tests check a hand-made copy and not the commands the app really sends, so the two can drift apart without any test noticing. The tests should use the same factory entry points as production code for setting clarity, reading SD capacity and viewing a preset position.

Right now setClarityThenSdCapacity builds a FifthGroupCommands.Builder with value 2, cmd 66484 and cmdType "request". A comment notes that this matches CommandFactory.setClarity. The SD capacity query is a SdCapacityCommand.Builder with cmd 66418. seeingAnUnknownPresetFails builds a SeePresetPositonParamCommand.Builder with coordinateID 7 and cmd 66491. Each of these repeats knowledge that belongs in CommandFactory. If the factory ever changes a code, the qos, or the cmdType, these tests keep passing against a stale copy. That defeats the point of an end-to-end channel test.

I want to swap each hand-built command for CommandFactory.setClarity(2), CommandFactory.getSdCapacity() and CommandFactory.seePresetPosition(7). I'm keeping the send path, the response casts and every assertion as they are. The clarity test still asserts qos is 1, which now checks the factory's default instead of the builder's. It still expects a value of 2 and camera.value(66484) equal to 2. So if the factory uses a different code, the fake camera lookup fails loudly, which is what I want. The SD assertions of 30000 total and 12000 free stay, and so does the status 1 for the unknown preset.

I still need to confirm that CommandFactory has exactly these method names and argument types. getSdCapacity should take no arguments, and seePresetPosition should take an int coordinate. I also need to confirm they build the same classes, because the tests cast responses to FifthCommandResponseEvents, SdCapacityResponseEvent and ChangePresetPositionResponseEvent. Once the builders are no longer used here, the three impl imports go away and the CommandFactory import comes in. The comment about mirroring the factory becomes pointless, so I drop it.